On the toll estimation screen, a user can open the station picker and the car picker and then leave before their lists arrive. They might press home or rotate the device. If the gateway then fails those requests, the app crashes: for example a 502 with no body, an empty list, or a server error message. The user should only see the usual error toast for each picker, and nothing should crash whether the screen was just stopped or recreated. The screen test suite needs coverage so this case stays fixed.

Both `TollEstimationCarDialog` and `TollEstimationStationDialog` fetch their lists asynchronously. On every failure path they show a toast through `ToastHelper` and then call `dismiss()`. The failure paths are an empty list from the car call, a non-200 code with the server message or the generic `net_error_toast` text, and an exception while handling the response. By the time the callback runs, the host activity may already be stopped with its state saved. That makes `dismiss()` commit a fragment transaction after `onSaveInstanceState`, which throws. If the activity has been destroyed, the fragment may no longer be added at all. I suspect that is the crash.

In each of those failure branches I will swap `dismiss()` for `dismissAllowingStateLoss()`, guarded by `isAdded()`. Losing the dismiss state is harmless here, because the dialog has nothing worth restoring once its load has failed. The guard covers the case where the fragment has already been detached. The alternative would be to cancel the requests in `onStop` or tie them to the lifecycle. That is a broader change, and the user would lose the error toast, which I want to keep. The toast call stays before the guard, so it still fires when the screen is gone. The success branches probably still deserve a look for the same issue.

The test starts a local `HttpServer` that blocks every request on a `CountDownLatch` and then answers 502 with no body. It points `cicoapp.server` at that server and builds the activity. It opens the station picker by tapping `startTollLayout` and the car picker through `showCarDialog`. Then it stops the screen, and in a second pass also saves state and destroys it, before releasing the latch. It idles the main looper until two more toasts appear and asserts exactly two, one per picker. A crash would fail the test outright. The new test also ends with `gateway.stop(0)` so its server is shut down.